In the subscription update list, recycled rows can show stale content. A user with no small avatar gets the previous row's nickname. A row with no music-video names keeps the old MV title. A row that is neither MV nor playlist type still shows the MV or playlist block left over from an earlier row. Each row should show only its own data.

The adapter reuses view holders, but several fields are set only on some branches. The nickname is set inside the same check that requires a non-empty small avatar. So a user without an avatar keeps whatever name the recycled view last held. I'll split that check: the avatar still needs a non-empty URL, while the nickname only needs `user` to be non-null. The MV title is built from a list when one exists, and otherwise `tv_mv_name` is never touched, so I'll clear it to an empty string in that case.

The content-type branching shows `rl_mv_layout` or `rl_wyatt_layout` for the matching types. It has no fallback, so a row of another type keeps the visibility set by a previous binding. I'll add an else that hides both layouts with `ViewUtils.setViewState`. The header click handling after the branch stays as it is. A test should bind a fully populated row, then rebind the same holder with an avatar-less user, an empty MV name list and an unknown type. It should check that the nickname is updated, the MV name is blank and both layouts are gone.